The preferences helper exposes its stored rotate flag through a getter named isSync, which suggests it reads the system sync setting. This confuses readers and invites misuse. The getter should be named for what it actually returns, the rotate flag, so calling code reads correctly.

Today isSync reads rotateStateKey from the preferences with a default of false and returns it. Its doc comment even has to warn that it is not the system sync setting. setRotate calls isSync to read the current value and then writes its negation. The mismatch is purely in naming. I could simply strengthen the comment. Renaming the method to isRotate, along with its local variable, removes the need for that warning, so the comment can just say it reads the stored rotate flag and stays false until setRotate has run once.

Behaviour stays identical. The key and the default are unchanged, and setRotate still flips the stored value on each call. Every caller of isSync elsewhere in the project still needs a look and an update, because the old name goes away. A test should check that the flag starts false and toggles on each setRotate call.